The auth service class still talks to the app through the old names: the `Services` helper, the `ServiceType` enum, and the `get()` accessor on settings. The rest of the login flow now uses `AppContext`, `SignInProvider` and `getValue()`/`setValue()`, so this class no longer fits with its callers and collaborators and probably does not build. It should use the same names as the rest of the app. Sign-in, registration, password change, linking and unlinking, and account-detail requests must behave exactly as they do now, with the same log and failure messages.

Today `AuthService` picks how to sign in by switching on `Settings.lastAuthMethod.get()`. For `NONE` or `LOGIN_PASS`, if both `userSuccessLogin` and `userSuccessPass` are non-empty, it logs in with them through `loginWithPassword2`. If they are not and the app runs on desktop, it fails with "No saved credentials!". Otherwise it falls back to the game service. The two login calls in that branch wrap the callback in an `AuthCallbackWrapper` tagged with a `ServiceType`. It logs through `Services.logInternal`, `logWarning` and `logError`. The request methods follow the same pattern: build a query string from settings or the token, and hand it to `requests`.

The callers have already moved on. `ForwardingLoginCallback` writes `SignInProvider.LOGIN_PASS` into `Settings.lastAuthMethod`, and it and `LoginController` use `AppContext` for platform checks and services. They are also switching from `get()`/`set()` to `getValue()`/`setValue()` on settings. The new HTTP client calls `AppContext.logInternal` as well. So `AuthService` is the part still on the old vocabulary. The old `Services` and `ServiceType` names are probably gone or about to go. I'll bring this class onto `AppContext`, `SignInProvider` and `getValue()` everywhere it reads a setting, logs, or checks the platform.

I could leave a thin `Services` facade that forwards to `AppContext`, plus an alias for `ServiceType`. That would keep two names for one thing and hide which one is current. The callers have already committed to the new names, so a straight rename in this class is the cleaner option. I won't touch the logic. The switch arms, the empty-string checks, the desktop branch, and every log and failure message stay as they are.

A few things need checking rather than assuming. The switch over `lastAuthMethod.getValue()` uses unqualified case labels `NONE`, `LOGIN_PASS` and `GAME_SERVICE`. That only compiles if the value's static type is `SignInProvider` and that enum has all three constants. `signInWithProvider` also switches on `LOGIN_PASS` and `GAME_SERVICE`, with a default that warns and fails with "Fatal error!". `ForwardingLoginCallback` casts `Settings.login.getValue()` to `String`, which hints that some settings return an untyped value. Here I call `isEmpty()` on `userSuccessLogin.getValue()` and pass `login.getValue()` and `password.getValue()` straight into a `String` parameter. Those settings need a typed `getValue()`, or this needs casts too. `AuthCallbackWrapper`'s constructor has to accept a `SignInProvider` now; that still needs a look.

Anything else implementing `GameServiceController` must match the `signInWithProvider(SignInProvider, AuthCallback)` signature. The interface itself needs to declare that parameter type. Any remaining `ServiceType` or `Services` references elsewhere should be found and moved in the same pass. `AppContext.isDesktop`, `logInternal`, `logWarning` and `logError` must exist with the same meaning as the old helpers.

A test should pin down the routing. Saved credentials with last method `NONE` or `LOGIN_PASS` hit the get-token/login request with those credentials. Empty credentials on desktop fail with "No saved credentials!" and send no request. Empty credentials elsewhere go to the game service. `signInWithProvider(LOGIN_PASS, ...)` uses the `login`/`password` settings rather than the last successful ones. It should also check that `signOut` when not signed in logs an error and returns without a request.